Several hand-maintained data binding classes in the note app no longer compile against the binding base classes they extend. The note list fragment binding refers to view fields that its base class, QuickNoteListBinding, does not declare. So the module fails to build and the note list screen cannot be inflated. I want this binding to use the fields its base class really exposes, while keeping its current behaviour: the same tags cleared, the same header and empty-state padding, and inflated stubs still linked and rebound. Other binding classes with similar mismatches need the same treatment.

The note list binding's constructor maps the layout's bindings into an object array. It passes slots 1 through 18 except slot 10 to the QuickNoteListBinding constructor, wrapping slots 15, 16 and 17 in ViewStubProxy and routing slot 3 through bindSearchResult. It then clears tags on two plain views and the root CoordinatorLayout, sets itself as the containing binding on three stub proxies, sets the root tag and invalidates. In executeBindings, dirty flag mask 13 applies emptyTop as top padding to one view and mask 14 applies headerPadding to another. After that it runs executeBindingsOn for every stub whose binding is already non-null. The logic is sound, but it reaches the inherited fields through names like emptyContentContainer, emptyContentStub, notePlaceHolderContainer, noteEditMenuStub and noteEditMenuStubSecondary. Those names do not match what the base class declares, so the class does not compile.

The fix is to rename the references, not to change the base class. Other subclasses and layouts probably depend on QuickNoteListBinding's field names, and renaming there would spread the breakage. As far as I can tell, the base class names these fields folderRotateView, backgroundMask, backgroundMaskContainer, mainTitle and mainTitleContainer. Several of those names are unclear for what they hold, for example a "rotate view" that receives the empty-state top padding. I still need to confirm against the base constructor's parameter order that each name sits at the same position as the slot it replaces. The plain-view tag clears and the two padding calls move to folderRotateView and backgroundMask. The three stub operations move to backgroundMaskContainer, mainTitle and mainTitleContainer, which must be ViewStubProxy-typed in the base class for setContainingBinding and getBinding to resolve. The dirty-flag masks, the super call arguments and the setRootTag-before-invalidateAll order all stay as they are.

The same sweep covers sibling bindings with the same kind of mismatch. BucketToolBinding moves to the TableBoldPanelBinding base, uses bucketView and setViewModel, and delegates to a private constructor so super receives the mapped array first. TodoSettingBinding gets the same constructor split, so its super call comes first. It also clears the tag through the local alphaConfigTextView instead of a field. One abstract binding is renamed, and a couple of files get their import block split onto separate lines.

A test should inflate the note list layout and check three things. Changing emptyTop and headerPadding updates the top padding of the right two views. The root resolves back to this binding. A stub inflated after construction yields a binding that is re-executed on the next executeBindings pass, while uninflated stubs are skipped without error.